The static helpers in VideoView that expand the player to full screen, build the shared animator and collapse it back have names like access$2000 that say nothing about what they do. This makes the fullscreen toggle hard to follow and maintain. They should have descriptive names that match their behaviour, and that behaviour must stay exactly as it is.

Today, access$2000 saves the current layout into fullscreenParams, creating that object only once and overwriting it in place afterwards, then animates the view to full screen. access$2300 returns a 0-to-1 ValueAnimator with a 350 ms duration and an AccelerateInterpolator. access$2900 attaches a CollapseAnimationListener, sets the fullScreenButton image to am_fullscreen and starts the animator, leaving fullscreenParams alone so the next expand can reuse it. The code works; it is the names that are the problem. The doc comments already call these operations "expand" and "collapse", so I will rename them expand, createAnimator and collapse. I will keep them static with the same parameter lists rather than turn them into instance methods, so this stays a pure rename with no behavioural risk.

Every caller has to be updated too, probably the runnables and animation listeners that drive the fullscreen toggle, so I need to search the project for each old name. A test should pin down the behaviour that must not change. Expanding twice should reuse the same fullscreenParams object. Collapse should leave fullscreenParams untouched. The animator should keep its 350 ms duration and accelerating interpolator.